The fire/boost input flag on the game canvas is named as if it belonged to the 6 key, yet it is driven by the 5 key (KEY_NUM5 and the FIVEASG_KEY constant) and by the on-screen boost button. Anyone reading the key handling, the animation timer that gates machine-gun sound and collision checks, or the round tests is misled into looking for a 6-key binding that does not exist. The flag and its handler should be named after the key that really controls them. Behaviour must stay exactly the same.

Right now GameCanvas has a public boolean boolSix, set by a private HandleSix method. keyPressed calls that method for Canvas.KEY_NUM5 and Constants.FIVEASG_KEY, and keyReleased clears the flag for those same two keys. Pointer press on the imgBoost region near the lower left sets it, and pointer release on that region clears it. The reset code near the start of a round sets it false next to boolNine, which it sets true. Nothing at any of these places involves the 6 key, so the name is just wrong. Its sibling flags (boolTwo, boolEight, boolNine) are named after their keys, so this one breaks the pattern.

I will rename the field to boolFive and the handler to HandleFive. That matches the naming scheme the other flags already use. I considered a name based on purpose, such as fire or boost. The touch button uses imgBoost, and the test comments call it fire. But a purpose name would stand alone among key-numbered flags, so I am keeping the key-number convention and leaving any wider renaming for another time. Inside HandleFive I keep the beginGame guard exactly as it is. Every place that sets or clears the flag keeps its current value, so the press and release paths and the touch logic behave as before.

The field is public, and other classes read it, so those readers have to change too. AnimiationCotroller reads con.gc.boolSix twice. One read, together with the sound sprite frame, boolStart, beginGame and boolNine, decides whether the machine-gun sound plays. The other, together with boolStart, gates collision checks and player frame animation, and the comment there names the flag, so the comment needs updating as well. RoundTest asserts on gc.boolSix after pressing and releasing KEY_NUM5 and inside the tap at the boost button. Those assertions need the new name. Any other reference elsewhere in the project still needs a search before I finish, because a missed one will fail to compile rather than misbehave quietly.

The tests already cover the behaviour that matters. Pressing KEY_NUM5 must set the flag, the player must record hits while it is held, and releasing must clear it. A tap on the boost button must set the flag during the touch and clear it afterward. If those checks pass under the new name, and the project builds with no leftover references to boolSix or HandleSix, the rename is complete and behaviour is unchanged.